Some leftover clutter in the demo app's ad-test path makes it harder to read than it should be. In showad, a JSON object is created and never used. The FcmReceiver local is named in an uppercase style that looks like a type name. Tidy this so the code reads clearly, with no change in behaviour.

Right now showad checks that the string isn't empty and allocates a JSONObject named json_text that nothing reads. It then parses the string only to confirm its shape, returning early if that fails, and passes the original string to FcmReceiver.getInstance(c).handleUrlPush with type "noti_test". The parse in the try block probably builds its own object, and the comment says only the shape matters. So json_text is dead weight, and it also suggests, wrongly, that a parsed object gets forwarded. I'll remove it instead of wiring it into the call, because handleUrlPush is meant to get the raw string.

I'll also rename AdReceiver to adReceiver so it doesn't read like a class name. This matches the cleanup going on in the neighbouring files. Nothing observable should change: the empty-string branch, the early return on a bad shape, the "noti_test" type and the raw string argument all stay as they are. A test should check that a well-formed string reaches handleUrlPush unchanged and that malformed input still returns before the receiver is called.